The Compose UI code has naming inconsistencies. The theme colour constants (furumiBlack, furumiNeonPink, furumiLine, furumiSurface, furumiTextMuted, furumiHotOrange, furumiSurfaceHigh) are written in lowerCamelCase, which breaks the usual Kotlin/Compose convention of PascalCase for top-level constants. The generic loading spinner is named after release detail, yet the artist list, search, library and release screens all use it. Some code also writes fully qualified names such as the OfflineState model, Modifier and Color inline. I want consistent, conventional names so the UI code reads cleanly and passes style checks. Behaviour and appearance must not change.

Right now the shared player components use colour constants from the theme package with lowerCamelCase names: furumiBlack, furumiNeonPink, furumiLine, furumiSurface, furumiTextMuted and furumiHotOrange. The same constants are imported under those names in the full player overlay, the release detail screen and the playlist dialogs. The playlist dialogs also use furumiSurfaceHigh. Compose convention treats these like constants and expects PascalCase. Lint or ktlint-style checks probably flag them, and they look out of place beside MaterialTheme usages.

The second issue is ReleaseDetailLoading. It is a plain Box, full width and 180 dp high, with a centered pink CircularProgressIndicator. Nothing in it is specific to releases. This file calls it for the artist list's initial load and its load-more state, for search, and for playlists. Anyone reading ArtistList would reasonably wonder why it shows a "release detail" loader. I'll rename it LoadingIndicator where it is defined and change every call site. The body stays exactly as it is, so what users see doesn't change.

I'm not introducing a new composable and leaving the old one as a delegating alias. That would keep two names for one thing, and this is internal UI code with no external callers to protect. A straight rename is cleaner. For the colours, I considered moving them into the MaterialTheme colour scheme. That would be a bigger semantic change and could shift which colours components pick up. Renaming the top-level values keeps the exact same Color objects in every position.

The renames have to land everywhere together, or the build breaks. That covers the theme declarations, this shared components file, the full player overlay, the release detail file and the playlist dialog file, plus any other file that imports the colours, which I still need to check with a project-wide search. The playlist dialog writes androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color inline, so it needs proper imports for Modifier, Color and Alignment. In this file, OfflineStatusBadge takes cy.hexor.furumi.domain.model.OfflineState fully qualified; I'll import OfflineState and use the short name. I need to be careful that no local variable or parameter named FurumiBlack or similar shadows the new names. PascalCase identifiers make that unlikely, but the compiler will confirm it.

A few details need care as I go. The shuffle and repeat glyph conditionals in NowPlayingBar must keep their original branch order: pink when shuffle is on, muted when repeat is "off", and so on. In ReleaseDetailContent, loading wins over a stale error, and that `when` ordering must stay untouched. The outlined PillAction border and ErrorCard's surface colours have to map one-to-one to the renamed constants.

For verification, a successful compile is the main check, because a missed reference fails to resolve. If the project has Compose screenshot or UI tests, they should show identical rendering of the now-playing bar, bottom nav, error card and loading states, and the loading spinner should still appear while artists or playlists are empty and loading. A simple test can assert that a node with a progress indicator is shown in the loading state of ArtistList and search. That pins down the behaviour regardless of the composable's name.